Three spots in the game's activity class use local variable names that make the code hard to read. The card-shuffling loop uses cryptic names for the chosen pair value and the target slot. The stage reader names its file reader after the method itself. The clock-config reader declares a local that seems to shadow the stage field even though it holds a clock choice. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same file formats, same defaults, same card placement.

Three methods have confusing locals. The shuffle loop runs ten times. Each pass picks a value from 0 to 19 into `xd`, then keeps drawing a random index from 0 to 20 into `ixd` until it has written that value into two slots of `CardPositon` that still hold 999. `LvRead()` opens `lv.dat` through a `BufferedReader` that is also called `LvRead`, so inside the method the reader has the method's own name. It checks five header chars against `L1`–`L5` and assigns the next char to `Lv`, or 1 on a mismatch or error. The static `CoRead()` declares its own `int Lv`. That local probably shadows the stage field `LvRead()` writes to, and it holds a clock choice, not a stage. The method reads eight header chars and the choice from `config.dat` through another reader named `LvRead`, resets the choice to 1 if any header char differs, and returns the choice minus one.

There is no bug to fix. The cost is readability and the risk of later mistakes. A reader that shares the method's name reads like a recursive call at a glance. A local called `Lv` in a method that has nothing to do with stages invites someone to assume it touches the stage field. `xd` and `ixd` say nothing about the roles they play. I'll rename the shuffle locals to `pair` and `slot`, both readers to `reader`, and the local in `CoRead()` to `choice`.

I'm keeping this to renames only. The code suggests other tidy-ups: closing the reader in a finally block, merging the two readers into one helper, or rewriting the random index math. Each of those would change control flow or error paths. I'd rather not mix that into a pure naming change where "no behaviour change" should be easy to check. The existing comments already describe the logic in terms that match the new names.

For edge cases, the renaming has to touch every use. In `LvRead()` that means all five header reads, the stage read and the close. The assignment to `Lv` stays pointed at the field, because only the reader is renamed there. In `CoRead()` it means the declaration, the ninth read, the header-mismatch reset, both catch branches and the return expression. Missing one would either fail to compile or, worse, quietly hit the field. In the shuffle, the 999 check and the assignment must both index with `slot` and store `pair`. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should pin down that results are identical. A `lv.dat` with the right five header chars yields the sixth char as the stage. A wrong header, a short file or a missing file yields 1. `CoRead()` returns the stored choice minus one when all eight header chars match. With a bad header or a missing file it returns 0. After shuffling, every slot written replaces a 999, and each of the ten passes fills exactly two slots.